The vario filter reports vario and readiness, but nothing tells which pressure sensor the phone has, or whether it has one at all. Support and diagnostics need that name, and the text "none" when the phone lacks a barometer.

VarioFilter already fuses altitude samples and exposes getVario and isVarioReady, but it has no link to the hardware behind the samples. The phone barometer reaches it through a separate locator that asks SensorManager for the default TYPE_PRESSURE sensor. So the simplest way to report the model is to ask the same thing. I look up the default pressure sensor through FlyMeApplication's instance context and return its getName(). I avoid threading a Context through the filter's constructor just for a diagnostic string.

Both lookups can give null. getSystemService may return no SensorManager, and a phone without a barometer returns no sensor. In either case I return "none" and never throw. I probably also need to check that FlyMeApplication.getInstance() is set before this is called. A Robolectric test can add a shadow pressure sensor and check that a name comes back. Without the shadow sensor it should get "none".